When a CrmTabLayout sits inside a list or another parent that assigns it layout params, calling initView replaces those params with a plain LinearLayout MATCH_PARENT/WRAP_CONTENT set. The parent's sizing is lost, or the wrong params type ends up attached. initView should keep whatever params the parent already gave it.

Every time initView runs, it clears the children and builds a new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with zero margins. Then it calls setLayoutParams unconditionally. When a list or other container has already given this view its own params, maybe a different LayoutParams subclass that the parent expects, initView throws them away. The view can then measure incorrectly, or the parent can find params of a type it doesn't expect. The method can run more than once, since removeAllViews is there to keep layouts from stacking, so the overwrite repeats on every rebind.

I only want to apply the default when getLayoutParams() returns null, which means nobody has set params yet. A view created in code and never attached still gets the old defaults. I'll update the doc comment to say that params set by a parent are kept. A test should attach the view with custom params, call initView twice, and check that the same params instance is still in place. It should also check that a fresh view with no params ends up with MATCH_PARENT width.